The saved-searches screen stops refreshing after a single failed fetch. The failure ends the change stream for good, so later edits to saved searches never reach the view. A transient error should be logged and skipped, and updates should resume on the next change.

Right now, listenSavedSearchesChanges maps every change event from listenSavedSearchesChangesUseCase through flatMapSingle to getSavedSearches(). If one of those Singles errors, the error is passed to the outer stream. That terminates the subscription made by subscribeByLoggingErrors, and the presenter stops listening for the rest of its life. The cause is the error passing from the inner fetch to the outer stream, not the fetch failing. So the fix is to stop a failed inner fetch from reaching the outer stream. I'll turn each fetch into a Maybe whose error completes empty, then flatMapMaybe over it. A failed fetch then emits nothing and the outer stream keeps going. I'll use onErrorComplete rather than retry, because the next change event starts a new fetch anyway.

The drawback is that swallowing the error inside the Maybe probably means the logging subscriber never sees fetch failures. The comment says the failure is logged, so I still need to check where that happens. NewMySearchesPresenter has the same chain and needs the same change. A test should make getSavedSearches fail on one change event and succeed on the next, then assert that the view still receives the second result.